Every parse-completion callback in the app is typed against the project's own `com.galleza.windmoon.SvgaVideoItem`, not the video entity type that the SVGA player library's `SVGAParser.ParseCompletion` itself works with. This wrapper alias keeps the SVGA call sites tied to a project-level name for a library type. The goal is for the discover screen and the other SVGA users to declare `onComplete` against the library's own video entity type. Animation parsing and playback should behave exactly as before.

Today `DiscoverFragment.initSVGA()` parses two assets: `svga/voice_match.svga`, and one of the video-match files chosen by a condition. It does this through `parser.`K0$XI`` with anonymous `SVGAParser.ParseCompletion` objects. Both `onComplete` overrides take a `SvgaVideoItem` imported from `com.galleza.windmoon`. The video-match result goes into `discoverMatchVideoSVGA?.setVideoItem(videoItem)`. The interface lives in `com.opensource.svgaplayer`, so the natural parameter type is that package's `SVGAVideoEntity`. The project-level name only adds a layer between the callback and the library. I don't know what `SvgaVideoItem` is beyond that, probably a typealias or a thin re-export, and I'd check before deleting it.

The fix is to replace the import with `com.opensource.svgaplayer.SVGAVideoEntity` and retype both overrides. I'm not wrapping or converting anything, because the view's `setVideoItem` should accept the library entity directly. The callback bodies stay as they are: `MethodTrace.enter`, the log lines and the null-safe view access. The unclear `K0$XI` method name on the parser remains in use here. The same edit has to go through every other `ParseCompletion` implementer, including MatchWaitingFragment, RedPackageOpenDialog, VideoLinkOne2OneActivity, MinePageFragment, SVGAEffectView and UserPrivilegePageFragment. Once nothing imports `SvgaVideoItem`, its definition can probably go, but I need to check for any remaining users first.

If `SvgaVideoItem` turns out to be a distinct class and not an alias, these overrides would stop matching the interface. So compilation is the main check. A quick test should confirm that both discover animations still get a video item set after parsing, and that nothing crashes when the view is gone before parsing finishes.